After a tenant picks a new city and estate while applying, the next time they open the estate search it should start in the saved city (Hangzhou) and list that city's estates exactly once. Otherwise the same estates can appear more than once, and picking one becomes confusing.

Today the bind job test picks a city, checks that "Pudong Heights" shows and the old city's "Lakeside Garden" is gone, and then picks an estate. It never opens the search a second time. So nothing checks that a later search starts from the saved city, or that its list is loaded only once. Two loads, for example one for the restored city and one for a refresh, would probably append the same estates twice, and the test would not notice.

I'll open the search again from the apply screen with "Hangzhou" and wait for "Pudong Heights" to show. Then I'll advance the UI a few seconds so any late second load has time to arrive. After that I'll assert that the rv_search_item adapter holds exactly 3 items: two estates plus the footer. Counting the adapter items, rather than looking for visible text, is what catches duplicates. Finally I'll pick an estate from this new search so the rest of the flow keeps running unchanged.